Lists in the app that use SmartRefreshLayout get no shared pull-to-refresh header or load-more footer. The app's startup should register one default header and one default footer for the whole app, so every refresh list looks and behaves the same without per-screen setup.

Right now attachBaseContext assigns two `b` instances, mode 14 and mode 15, to static `handler` fields on AppHooks and AppConfig. Nothing in this method links those assignments to SmartRefreshLayout. The `b` class is being written to implement DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, returning a ClassicsHeader and a ClassicsFooter. That means the instances should be handed to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I am not keeping the custom hook fields. The library's static defaults are already the intended global mechanism, and routing through extra holders only adds indirection.

I keep both registrations before super.attachBaseContext, as the existing comment describes, so they are in place before onCreate and before any layout inflates. The config.AppConfig and hooks.AppHooks imports go. Other uses of those handler fields still need a look. A test should check that a freshly inflated SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter.